The adapter's row holder stores a list position that is overwritten each time its row view is reused. The holder should carry only the row view and its cached children. Per-row position should come solely from the adapter's own position argument. This stops anyone relying on a stored index that may not match the row.

Right now AdapterHolder keeps an mPosition field. The constructor sets it, and the static get() overwrites it whenever a recycled convertView's tag is reused. getPosition() exposes it. In KJAdapter.getView the position is already passed straight to convertView(holder, getItem(position), isScrolling, position), so the holder's copy duplicates something the caller already has. Any code that reads getPosition() later, for example from a click listener attached once to a recycled row, probably gets whatever position was last written rather than the one it expects. I'd rather drop the field, the position parameters on the constructor and on get(), and getPosition() than try to keep the field in sync. The view-caching behaviour stays as it is: reuse the tag when it is an AdapterHolder, otherwise inflate a new row.

Removing getPosition() is a breaking API change. KJAdapter.getView needs the three-argument get(). Any other callers of get() or getPosition() across the project still need a look, and they should move to the position argument they receive. A test should check two things. get() returns the same holder for a recycled view whose tag is an AdapterHolder. It creates a new holder when convertView is null or carries a foreign tag.